The city list screen misbehaves in three ways. It never uses the phone's location, even when location permission is already granted. Tapping a city opens the project list twice, and one of those copies has no city passed in. While data loads, nothing is shown because the loading indicator stays hidden. Users should get location-aware results, one correct project list, and visible loading feedback.

Right now `getData()` always calls `loadData(latitude, longitude)` with whatever coordinates the activity already holds. It never checks `hasPermissions()`, so a user who has granted location still gets a list that is not based on where they are. When permissions are present, I want to call `getPhoneLocation()` instead. I expect that path to end up loading data with real coordinates, which still needs a look. Without permission, the old `loadData` call stays as the fallback, so users who deny access keep working. `showLoading` hides the loading view together with the list and the empty view, which is plainly a slip. The loading view should become `View.VISIBLE`.

In the click handler, the first navigation call has no bundle, so an extra project list opens first, without `cityId` or `cityName`. I'll keep only the call that passes the bundle. For that I switch the import to the navigation helper `a` from `e.c.a.b`. Its name is unclear, but it takes the bundle and the target class. A test should check that exactly one project list opens and that it carries both keys. Another should cover both permission branches of `getData`.